The bank screen code and the new bank fragment test expect profile rows to carry more than they do now. They look up an info row's property name directly, read its dropdown options and loading flags, and build checkbox rows from just a label, a request type and a detail. Today the ProfileItem model supports none of this, so that code does not compile. Profile rows need to expose these so the bank edit flow and its test can work against them.

Right now ProfileItem.InfoItem only wraps a StaticPageDetails, and its equality compares that wrapped item. The checkbox item can only be built through its primary constructor with named headingText, action, checkedValue and item. BankFragment searches mList for an InfoItem whose propertyName matches SnapShotsRequestType.SALARY_BANK_NAME.id, and then works inside it.itemObserver. Neither member exists yet. I'll add propertyName as a getter that delegates to item.propertyName, so it never gets out of step with the details. I'll add a nested ItemObserver that holds nullable itemOptions plus isLoading and isFetching as MutableLiveData, which needs the lifecycle import.

itemObserver is declared in the class body, not the constructor, so equality and copy keep ignoring it. That fits the documented rule that equality compares only the wrapped item, but it also means copy() hands back a new, empty observer. For the checkbox I'll add a secondary constructor that maps label, request type and detail onto the primary one, leaving checkedValue at false. A test should check that propertyName follows the detail and that two InfoItems with equal details stay equal even when their observers differ.